When I reopen a saved search from "my search subscriptions", only the keyword search runs, and any filters saved with it, such as a 400–800万 price band, are dropped. The houses shown then don't match what was saved. Reopening a saved search should apply its full condition as well as its keyword.

Today start3 puts the keyword under "name" and the raw condition string under "condition" in a bundle nested under PARAM_INTENT. parseIntentData() reads these as a plain keyword search. The condition is an encoded string like "bp400ep800rsMeadow", and that path probably never decodes it into filters, so the price band is lost. The suggestion flow already knows how to read such a string: parseTypeBundle() fills the filters and takes the keyword after "rs". I'd rather route saved searches through that path than add a second decoder. I'll build the bundle with a helper, buildNamedSuggestBundle(keyword, condition), that keeps the keyword as the title, and pass it as top-level extras rather than under PARAM_INTENT. I still need to confirm the helper's bundle keys match what parseTypeBundle expects.

Edge cases: a condition carrying only a keyword should still behave as before, and the title should show the keyword, not the raw string. The account test should pin this down. It saves "Meadow" with the 400-800万 band, reopens the search from the subscription list, and checks that the rows are only Meadow houses priced from 400 to 800 in city 310000.